Screenshot requests fail on a screen that isn't changing. The mirrored display only delivers a frame when something on screen changes. Once one capture has used that frame, the next request usually finds nothing new. It waits out its timeout and reports failure, even though the screen is plainly there to save.

A capture request should always save what the mirrored screen currently shows, whether or not it has changed since the last screenshot. A request should only wait when no frame has arrived at all since capture was set up. Tearing down capture must not leave frames open.

Right now `capture()` takes the `ImageReader`, then polls `acquireLatestImage()` every 50 ms until it gets an image or 1000 ms pass. It converts that image into a bitmap, writes a timestamped PNG into the capture directory, and closes the image in a `finally`. The reader is created in the setup method with room for 2 images, and it backs a virtual display created with `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`.

The cause is that acquiring consumes the frame. A mirrored virtual display only queues a new buffer when the screen content changes. After one capture acquires and closes the frame, a static screen never produces another. The next `capture()` spins for the full second and returns null. Polling longer would not help, because the frame is already gone.

So I want the service to keep hold of the newest frame instead of letting each capture consume it. I'll put an `OnImageAvailableListener` on the reader, posted to `mainHandler`. It calls `acquireNextImage()`, closes whatever frame it held before, and stores the new one in a field. With a maximum of 2 images, holding one still leaves a slot for the next buffer to arrive, and the old one is closed as soon as the replacement is acquired.

`capture()` then only waits while no frame has been stored yet and the reader still exists, using the same 50 ms sleep and 1-second deadline. It reads the stored frame without closing it. Because the same `Image` can now be read many times, I must `rewind()` the plane buffer before `copyPixelsFromBuffer`, or the second read starts at the end.

The listener, `capture()` and `release()` all touch the stored frame, so they synchronize on the service. Inside the lambda, `this` still refers to the service, so it is the same lock. `release()` becomes synchronized and closes and clears the stored frame before releasing the display and reader. That covers both re-setup and teardown.

Holding the lock through PNG compression means a new frame's callback on the main thread waits until the file is written. The alternative is copying the pixels out under the lock and compressing afterward. For now I'll keep the whole conversion under the lock so the image can't be closed mid-read.

A test should run the service bound through the capture proxy. It should draw a colour onto the reader's surface and idle the main looper, since the frame is delivered there. Then it checks that `requestCapture` returns a path to a PNG whose width matches the display metrics. Under Robolectric the shadowed reader passes along the frame size rather than the pixels, so width is the meaningful assertion. The same test can also pin down the "NoSpace" and "Later" replies before binding completes.